In graph mode, the profile screen has no way to get the signed-in account's own xavatar from ResourceHolder for its card. The holder only hands out xavatars by user id. The screen should be able to collect the account's own xavatar directly from the holder, so the card stays current.

In the graph-mode constructor, ResourceHolder builds a UserXavatars from the avatar cache, the database opener and the context, and keeps it only as cache. The one thing it exposes from that is get(Uuid), which hands back cache.observe for a given user id. The profile screen's card (ComposeLambda kind 2) needs the own-account flow that UserXavatars.own provides, and it has nothing on the holder to reach it.

I'll keep the UserXavatars instance in a local, assign it to cache, and publish users.own() as a public Flow field named flow. A field fits better than a method because it is built once per holder, so every collector shares one flow instance. In the other modes the field stays null, so callers must only read it in graph mode; I'll document that. A test should check that in graph mode flow is non-null and emits the own xavatar, and that in the other modes it is null.